The playback controller keeps its play-mode setting in a public field named `ls`. That name says nothing about what the field is, and touch listeners and doc comments read it directly. It should carry a descriptive name so the "0" checks on the buttons are clear, with behaviour unchanged.

The controller's constructors receive a parameter already called `playMode` and copy it into `ls`. Everything else reads that cryptic field. `initViews` attaches click listeners only when it equals "0". `PlayTouchListener` toggles play/pause on ACTION_UP only when it is not "0", and `SkipTouchListener` seeks under the same condition. The doc comments on `PlayTouchListener` and `initViews` also mention `ls` by name. Renaming the field to `playMode` matches the constructor parameter, so each constructor becomes `this.playMode = playMode`. I prefer that over adding a getter and keeping the short field, because the listeners already access it directly.

Every reference has to move together: the three constructors, `initViews`, both touch listeners, and the comments. The field is public, so other callers probably exist and still need a look. While I'm in the controller, `setVisibility`'s `arg0` parameter gets renamed to `visibility` the same way. No logic changes. A test should still pin down that with "0" the click listeners fire and touch-up does nothing extra, and that with any other value touch-up toggles or seeks.